The PDF export code has accumulated small readability problems and compiler warnings. In the document class, the hex lookup table has a generic name that hides its purpose, and the font-lookup parameter is called `row` even though it is passed on as the font type. Sibling classes hold unused locals, redundant casts and throwaway temporaries. I want this tidied with no change to the PDF output, so the code is easier to read and builds without warnings.

In PdfDocument, the static array `bytes` holds the sixteen lowercase hex characters. The file-ID writer uses it to turn each of the 16 id bytes into two characters, once inside each of the two angle-bracketed groups. The name `bytes` says nothing about that, so I'm renaming it `hexDigits` and updating both loops. I'm not folding the two identical loops into a helper. That would be a structural change, and I want this pass to stay purely cosmetic. The output bytes must stay exactly the same. `getReferenceFontId` takes an int named `row` and passes it straight into the PdfFontReference constructor in the slot that probably means font type. Renaming it to `type` changes nothing at call sites, because Java parameters are positional.

The same cleanup goes into the related classes. In PdfFontReference, the `bbox` string is assigned and never used, so it goes. In PdfFont, the cast on `getParent()` is redundant, since it already returns PdfDocument, judging by PdfFontReference's uncast use. The `num` counter in PdfGraphicsSE is incremented but never read. In PdfGraphics, the `(float)` casts before dividing by `255f` are redundant, and the `bbb` temporary can be inlined into `out.print`. None of this should change behavior. A useful test renders a small document with text, fills and an ellipse, then checks that the output is byte-identical before and after. The file ID has to be excluded, or `seq` held fixed, because `seq` is seeded from the clock.